When an app is configured as private, a user who is not signed in still lands straight on the home screen at launch. They can browse it without logging in. Logging out does open the login screen. But the next cold start skips login again. A private app should ask a signed-out user to log in before showing any home screen. After signing in, they should get the normal home for the configured layout.

Right now HomeSelectorActivity loads the configuration and picks a home by layout id: 8 gives HomeType8Activity, 5 gives HomeNewsActivity, and anything else gives HomeActivityType7Activity. It then starts that home and finishes, without checking whether the app is private or whether anyone is signed in. That is why a private app opens to its content at launch. I'll keep the layout choice as it is and build the home intent as before. When configuration.isPrivate() is true and ApiParameters.getAppUserId(this) is empty, I'll swap that intent for LoginActivity with the "IS_FROM_HOME_TAG" extra set to true. Gating here, at the one entry point, is simpler than having each home screen check for itself.

I'm relying on LoginActivity, when it is opened with that tag, to go back through HomeSelectorActivity after a successful sign-in. That way the signed-in user gets the right layout home. I still need to confirm LoginActivity actually does this. I also need to confirm that logout clears the stored user id, or the next start won't see a signed-out user. Public apps and signed-in users must keep the current path.

Tests should pin down three things. First, a private app starts on LoginActivity. Second, signing in there starts the launcher, which opens HomeActivityType7Activity for the shipped layout. Third, after logging out of a private app, starting the app again lands on LoginActivity.